Deleting a column (or other row/column strip edits) on a grid panel that sits inside a split pane doesn't work. The split pane can't locate its side, so the rebuilt grid never takes that side's place. The component tree also goes stale. Editing a split side's layout should behave like editing any other nested grid.

Today SplitPaneWidget.indexOf always returns -1 and prints a leftover "removeBuilderComponent" message. Any edit that finds a child's index in its parent and puts a new panel at that index fails for split sides. A strip operation like "Delete Column" builds a replacement GridPanel and swaps it in, so that fails too. The fix is to make indexOf return 0 for the left component and 1 for the right, and -1 otherwise. A JSplitPane side can't really be removed, so addChildAt at that index just replaces it, and the swap works without special removal logic. After the side is attached, addChildAt also has to refresh the tree. I call nodeStructureChanged on the split's tree node, but only when getOwner() isn't null, because while a form is still being built the pane may not be in the tree yet.

The test inserts a SplitPane into gui.options and puts a Label in its right side. It then deletes a column there and checks three things. The side at index 1 is a new GridPanel, not the old one. Its spanX is one less than before. Its tree node is the split's tree child at index 1. That last check shows the tree follows the replacement.